The event-script interpreter and the menus use different names for the same screen helpers. The drawing origin appears as offsetX/offsetY here, as screenX/screenY in the party status menu, and as panelX/panelY in the item menu. "Wait until keys are let go" and "sleep for N ms" also go by different names in different callers. Because of this the code does not build against one Screen class, and it is unclear which fields are the real ones. Every caller should use one shared name for the origin, the key-release wait and the timed pause, and game behaviour should stay exactly the same.

This file interprets event commands, and it talks to the Screen helper in three ways. It calls Screen.waitKeyRelease(canvas) after message lines, after the message box closes, around the save-overwrite confirmation and before the exit prompt. It calls Screen.pause(ms) for the BGM fade-out delay, the image slide loop, the confirmation polling loop, the blinking exit prompt and the plain wait command. It adds Screen.offsetX/offsetY to the hard-coded coordinates of the scroller image placement, the layer paint in the slide effect, the overwrite dialog text, the wait icon, the tiled banner and the title cursor.

The problem is naming drift, not logic. Other callers reach the same origin through screenX/screenY and panelX/panelY. MessageBox uses a separate bannerWidth where the EventPage overwrite dialog already passes Screen.screenWidth to the same drawTiledSprite call. Timing helpers differ in the same way. A single Screen class cannot satisfy all of these, so the callers have to agree. I am standardising on one vocabulary: originX/originY for the top-left of the logical play area, waitKeysReleased for blocking until no key is held, and sleep for the timed pause. The other screens are being moved to the same names at the same time.

I could keep the old names as aliases on Screen so no caller has to change. That would leave three spellings of the origin in place, and that mix is what caused the confusion. A clean rename makes the compiler flag any caller I miss. Every substitution is one-for-one: the arithmetic is unchanged (for example 30 + origin for the left boundary, 172 and 189 for the two option rows, 162/150 for the wait icon). The calls stay in the same places, so timing and layout should not move.

There are a few edge cases. The fade-out block calls sleep inside a try that catches only MediaException. If the renamed sleep declares a checked exception, that block and the other call sites will not compile, so I still need to check how it handles interruption, probably by swallowing it the way pause presumably did. The slide loop breaks on FIRE_PRESSED before it sleeps, and the overwrite dialog busy-waits on getKeyStates() before the release wait; the rename leaves that order alone. The wait command passes sc.id straight through, so a zero or odd value behaves however sleep treats it, which I should confirm is the same as pause.

Beyond this file, the Screen class itself has to expose originX, originY, waitKeysReleased and sleep. Every remaining reference to offsetX, screenX, panelX, pause and waitKeyRelease across the project has to go, including the scroller effect in ImageScroller, which also calls pause. The menus are being updated in the same pass for related field renames on the party and characters. I'll search the whole project for the old identifiers rather than trusting the files I have open.

For testing, the first check is that the project compiles against the single Screen API with none of the old names left. After that I would pin down behaviour. The overwrite confirmation should draw its text at x = 4 + origin and y = 30 + origin + lineHeight × i, with the cursor at 8 + origin on row 172 or 189 plus origin. The wait command should block for about sc.id milliseconds. The message box should not advance while a key is still held from the previous page. Running one event script with dialogue, a wait and the save prompt on a screen larger than the play area would show whether the origin is still applied correctly.